In the search key screen, the layout manager for the hot-key grid has a generic numbered name, manager2, that says nothing about what it lays out. It should get a descriptive name so the setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now SearchKeyFragment builds a GridLayoutManager with two columns and vertical orientation, stores it in a local called manager2, and gives it to rv_hotKey, which also takes the HotKeyAdapter. The name manager2 hints that some manager1 exists, or that there is an order among managers, but neither is true here, so it misleads anyone reading the setup. I'm renaming the local to hotKeyManager to match rv_hotKey and hotKeyAdapter. A comment would not fix this, because the name itself is the problem.

The variable is local, so the rename touches only its declaration, the setOrientation call and the setLayoutManager call. The column count, the orientation and the adapter wiring stay as they are. The same cleanup naming pass renames a confusing local in HomeTabFragment, in a separate file. No behaviour changes, so no new test is needed. The grid should still show two vertical columns as it does today.